Some providers send series entries with explicit JSON nulls, for example "series_id": null alongside a valid stream_id, or null category_id, last_modified, releaseDate or youtube_trailer. Today such an entry is silently lost from the series list, even though the code already intends stream_id as a fallback id and an empty category for a missing category_id. A null field should be treated exactly like a missing one: the series should still appear, keep its stream_id as its id, get an empty category, and leave null info fields empty, instead of the whole entry being dropped.

The parser reads each field as obj.get(key)?.asString and relies on the safe call and the elvis fallbacks to handle absent keys. That works only when the key is missing. With Gson, a key whose value is JSON null comes back as JsonNull, not Kotlin null, so the safe call does not short-circuit and asString on it throws. The whole body sits inside a try, so the exception probably ends in the catch and the entry is rejected. A null series_id therefore never reaches the stream_id fallback, and a null category_id never becomes "". The same is true for every info field. obj.getAsJsonObject("info") also fails when info is null or not an object, and that again takes the entry down.

I don't want to wrap each read in its own try or repeat isJsonNull checks at every call site. Instead I'll add a small extension on JsonObject, str(key), that returns the string for a primitive and null for a missing key or JsonNull. Then the existing elvis chains express the fallbacks again. For info, I'll take the element only if it is a JSON object, so a null or non-object info behaves like an absent one and every field read from it is null. Numeric ids such as stream_id 308 must still come back as "308", which asString on a number primitive gives. The category_ids and backdrop handling further down use other access paths, and they probably need the same check for null elements.

The test should feed one entry with series_id null, stream_id 308 as a number, a name, category_id and last_modified null, and an info object with null releaseDate and youtube_trailer. It should then assert that getAllSeries returns exactly one series, with seriesId "308" and categoryId "".